When two NetManager requests are in flight or created back to back, the second one overwrites the URL of the first, so the first fetches the wrong address. For example, the about page returns help content. Each request should keep its own address. The GPS logs should still record the most recent request URL.

Today NetManager keeps its URL in a static field, m_sUrl. Every instance reads and writes that one field, and linkNet writes the checked URL from AppInfo.URLcheck back into it. So if I construct one manager for URL_ABOUT and then another for URL_HELPURL before the first calls getByte, the first request goes to the help address. The fix is to make m_sUrl an instance field. The catch is that InternetGPS and GPSManager read NetManager.m_sUrl statically to log "the URL" once before the first fix line. Those callers need something that still means "latest request of any instance". I add a separate static m_sLastUrl and set it in linkNet right after URLcheck. Then both GPS classes read that field instead of m_sUrl.

I don't keep the static field and add locking around it. That would serialize requests and still leave the value tied to whichever request set it last. The GPS logging only ever wanted the last value anyway. A test should build an about manager, build a help manager afterwards, and assert that the about manager's bytes still contain "<about>".